The serializer and hashCode code in NextOccurrenceDto call helpers through opaque names like be1.d and co1.W. A reader cannot tell what they do. They should be referenced by descriptive names that match the rest of the DTO package, with behaviour unchanged.

Right now NextOccurrenceDto's hashCode folds id and firesAt through be1.d and then adds Long.hashCode(closesAt) with no further multiply. Its generated serializer's typeParametersSerializers returns co1.W. Neither name says what it is. From the call sites I read be1.d as a helper that multiplies by 31 and mixes in a long, and co1.W as the shared empty serializer array. So I am switching these references to Hashing.combineLong and PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same renames are going through MemberDto, MeResponse, ChargeDto and the other DTOs, so everything stays consistent.

This is a rename only. I am not inlining the arithmetic or building a fresh empty array, because that would risk changing hash values or allocation. The arguments and their order stay exactly as they are, including the trailing closesAt term. A test should pin hashCode for a fixed id/firesAt/closesAt before and after the rename, and check that typeParametersSerializers still returns an empty array. Any other callers of be1 or co1 probably still need a look.